The shared loading/success/error wrapper in `common` is named `DiningState`, yet it carries chat threads, document folders, forms, terms of use and class info, not just dining data. The name misleads readers. Some files also hide it behind a local `Resource` alias. I want one accurate, general name used directly everywhere.

Today `SendMessageCollector` imports `common.DiningState` under the alias `Resource` and implements `FlowCollector<Resource<ChatThread>>`. Its `emit` checks `Resource.Success` to read `value.data` and send the message, and checks `Resource.Error` to call `viewModel.notifySuccess()`. The type has nothing to do with dining. The alias shows that the name already felt wrong, but each file that papers over it differently makes grepping harder. Other files, such as `ResultObserver`, use the same alias trick.

I'm renaming the type to `ResultState` and dropping the alias entirely rather than re-aliasing, so the real name appears at every use. Everything else in this collector stays as it is; only the type references change. The subtypes (`Success`, `Error`, `Loading`, `Failure`) are used across repositories, observers and fragments, so the declaration and every importer probably move together. Any leftover `DiningState` or `Resource` reference needs a search. A test should pin down that a `Success` with a thread still emits the pending GUID on `messageSentEvents`, and that an `Error` still reaches the view model exactly as before.